When a particular (private) customer selects a line, the app skips that line's permissions and runs the selection callback at once. As a result, loyalty points, transfer, add-line and the other permission-gated screens treat every private line as unauthorised. The selected line's permissions should be fetched and applied for private accounts too.

Right now, when a line is selected, HomeActivityViewModel sets selectedLine and then branches. For AccountType.Particular it only launches action.callback() on the UI, on the assumption that private accounts have no line permissions. Every other account type instead sets mSate to HomeState.PermissionRequest with the callback. The backend does grant private lines permissions, so linePermission is never filled for them, and gated features like the header's add action or loyalty points stay hidden or refused.

For the particular branch, I want to call lineRepo.getLinePermissions with the line number as a string and collect the result with a dedicated FlowCollector. That collector retries when the error code is 12 (token renewed), reports other mapped errors and empty results as state, and on success stores linePermission and then moves to PermissionRequest. Keeping this in its own collector keeps the view model's branch short. Tests that assumed private lines have no permissions need rewriting: loyalty points should open with content, the add-line action should appear in the header, and selecting the second line should fetch that line's own permissions.